The benefits dashboard loads its overview header icon through an unclear helper, `iv6.F`, when it could use the standard AndroidX way of loading drawables. The helper's name says nothing about its job, so the code is hard to read and maintain. The benefits overview icon should load the same way everywhere drawables are loaded, with no change in what users see.

In `BenefitsDashboardBinding`, the block guarded by `(dirty & 128)` runs only on a full rebind. It passes `iv6.F(this.u.getContext(), R.drawable.ic_benefit_overview)` to `setBenefitTitle` on `otherPharmacyBenefitDeductible`, next to the `benefits_overview` header string. From the call shape, `iv6.F` probably resolves a drawable from a context and resource id, but the name tells a reader nothing. `AppCompatResources.getDrawable` takes the same arguments and returns the drawable, and it also handles vector and compat resources on older API levels. I'll import it and use it here, keeping the dirty-bit guard and the string call as they are.

The same call site exists in `PartDBenefitOverviewBinding` and twice in `CompoundButtonTintHelper`, so all of them change to keep loading consistent. Other callers of `iv6.F` still need a look. A test should check that a full rebind still gives a non-null `ic_benefit_overview` drawable to `setBenefitTitle`, and that partial rebinds do not touch it.